In the AI agent chat screen, the upper limit on saved to-dos does not hold. With five to-dos already saved, tapping the to-do action on a new answer saves a sixth one. The "upper limit" dialog only appears on the attempt after that. The cap is supposed to be a firm maximum. Once the configured number of to-dos exists, adding another should be refused with the upper-limit message, and the saved count should stay at the maximum. Removing to-dos should stay unlimited. A regression test should cover the refusal at the boundary.

When a to-do is added in RemaxAIAgentChatActivity, the code reads the current note count from mPresenter.getChatGptNoteCount(). It shows the upper-limit dialog and returns only if that count is strictly greater than MAX_TODO. A comment says the check runs only when a reminder is being added, so removal is never limited. The strict comparison is an off-by-one. At exactly MAX_TODO saved notes the check passes and the save goes through, leaving MAX_TODO + 1 notes. Only after that does the dialog start appearing.

The fix is to refuse when the count has already reached the cap, so the comparison becomes greater-than-or-equal. I considered capping elsewhere, such as clamping after saving or deleting the extra note. That would be messier and would still show the user a to-do that then disappears. The check already sits in the right place, before the save and only on the add path, so correcting the bound is the smallest change that makes MAX_TODO mean "at most this many". Removal isn't affected because that path doesn't run this check. With the corrected bound, counts below the cap still allow adding. A count already above the cap, which is probably possible in databases written under the old behaviour, is refused as before.

The test lives in RemaxAIAgentActivityTest alongside the existing flows. It seeds MAX_TODO ended, replied entries directly through GreenDaoHelper, each with isNote set. It uses distinct qids so they don't collide with the new question. It then goes through the real UI path: open the agent list, tap "Calculator", start the chat activity from the recorded intent, and lay it out. Next it taps the "(3 + 4) * 5" preset and idles the main looper so the answer "(3 + 4) * 5 = 35." appears. Finally it taps that answer row's tvTodo.

The test pins down three things. First, ShadowDialog.getLatestDialog() returns a RemaxNormalTitleDialog. The assertion message includes whatever dialog was shown, if any, so a failure is readable. Second, that dialog's tv_normal_title_comment1 text equals R.string.chat_gpt_upper_limit. Third, GreenDaoHelper's getAIAgentChatNoteCount() still equals MAX_TODO afterwards. The count assertion is the one that would have caught the original bug directly. The dialog assertions confirm the user is told why nothing happened. The test refers to MAX_TODO by name, so it has to be accessible from the test package. I need to check its visibility on the activity.

The test needs new imports: android.app.Dialog, RemaxNormalTitleDialog, and Robolectric's ShadowDialog. TextView is used for the cast, so I should confirm it is already imported in the test.